The info screen does not build. It calls the event bus, the action bar, the preference store, Snackbar and our web API through short one-letter method names that don't match those libraries' real methods, and through a class path that doesn't resolve. It also reads a status field under a stale name. The screen should register for and poll communication status, show the last-update time, and upload the log file with a success or error Snackbar. It should do all of this through the real APIs, like the neighbouring activities, so the app compiles and the screen can be maintained.

Right now the activity's calls go through names like EventBus.getDefault().c(...), .a(this) and .b(this), getSupportActionBar().a(true), Snackbar's .a(), and a preferences object built as new com.a.a.a.a.b(this, new GsonSerializer()) and read with .a(key, Boolean.class, false). It is unclear what these names are meant to be. They are not the public methods of greenrobot EventBus, the support ActionBar or Snackbar that the rest of the app calls. The intent is still readable from the surrounding code and comments. The poller posts a CommunicationServiceInfoRequest and reschedules itself every 2000 ms. onCreate turns on the up button and reads KEY_LOGGED_IN with a false default. onDestroy removes the callback and unregisters. Each Snackbar gets made and then displayed.

So the fix is to map each call to its real method: post, register, unregister, setDisplayHomeAsUpEnabled(true), show(). Preferences move to PreferenceStore with get(key, type, default). I'm matching what AttachmentsActivity and LoginActivity are being moved to, and both switch to PreferenceStore and the same EventBus methods. One option would be to keep a local helper that wraps the odd names, but that would just keep names nobody can read. Calling the libraries directly keeps this screen consistent with the others.

Two spots aren't just renames. The status handler reads status.lastCheckForUpdates. The field should be lastUpdate, probably on the info result class, and I still need to look at that class to confirm the name and that it holds a type with toDate(). The null check stays: a null value still produces the label with an empty string after it. Also, the log file click sends LogFileWriter.loadLogFile() through getApi().getCommands(...). That looks like the wrong endpoint for an upload. The API should probably expose uploadLogfile for this, and I need to confirm its signature takes the loaded file and returns Call<Response>. The comment above it should say that too. The Retrofit callback itself doesn't change: successes and WebserviceException failures both end in a Snackbar on the main layout, the success with logfile_send_ok and the failure with the message formatted through logfile_send_error.

Edge cases to keep in mind. The get call unboxes into if (loggedIn), so a null from the store would throw. The false default should prevent that, assuming PreferenceStore.get really returns the default for a missing key. I want to check that, not assume it. The poller's stopped flag and removeCallbacks in onDestroy stay as they are. ButterKnife binding still has to follow setContentView, as the comment says.

Other files need the same treatment, since they share these calls. AttachmentsActivity moves to DialogFragment, getTag() and setDisplayHomeAsUpEnabled. LoginActivity moves to postSticky, hasSubscriberForEvent, put and post, and stores the shipment under SHIPMENT_REQUEST. CommunicationService moves to the real EventBus and Subscribe imports and AutomaticLogoffEvent. Those files also switch AppConstants from the config package to constants. Here the import for AppConstants is outside what I'm editing, so I should check that this file resolves AppConstants and that KEY_LOGGED_IN still exists under that name, since AttachmentsActivity reads LOGGED_IN.

For tests, the first bar is that the module compiles. After that, an instrumented or Robolectric test should check a few things. With KEY_LOGGED_IN true, the activity registers on the bus and posts a CommunicationServiceInfoRequest. With it false or absent, nothing registers. A status with a null lastUpdate renders an empty value, and a non-null one renders a formatted date. A mocked uploadLogfile call gets the loaded log file, and both the success and failure paths show a Snackbar.